The pay-later screen no longer builds against the shared code it depends on. The low-balance pay-later card model uses different field names, the background-color, image-loading and auto-pay mapping helpers are now called another way, and the add-money adapter's click callback has a new signature. The screen must compile and behave exactly as before. The card should show the same title, subtitle, logo, tag, button and refund note with the same colors. Tapping an amount should still select it, and auto-pay info should still be built from the recharge info.

This fragment builds the low-balance pay-later card by hand. It reads text, colors and image URLs from the tag, card and cta objects and applies them to the binding. It calls `ViewExtensions.applyBackgroundColor(view, color)` for backgrounds, loads images through `ImageLoaderProvider.get(context)` with Coil `ImageRequest`s, and turns `autoPayV6RechargeInfo` into an `AutoPayResponse` with `PayLaterMapper.toAutoPayResponse(it, isBillingAddressPresent)`. It also implements the adapter callback as `onItemClick(arrayList: ArrayList<Datum>, position)`. Each of these references now fails to resolve, so the fix here is to update the call sites. The screen's logic stays as it is.

The card fields map one to one. The tag image is read from `image`. The logo comes from `iconUrl`, the heading from `title`, and the subtitle and its color from `subtitle` and `subtitleTextColor`. On the cta, the button background comes from `buttonColor`, and the description text and color come from `refundNote` and `refundNoteTextColor`. The button text and text color keep their names. I want the same values to land in the same views, so I will match each old field to its new name by meaning and not just by position in the code. `PointsAdapter` takes a `List<String>`, so `card.points` has to be a list of strings. I still need to confirm that in the model.

For the helpers I will use the extension forms. Backgrounds get `view.applyBackgroundColor(color)` from `com.calritro.utils`, mapping goes through `it.toAutoPayResponse(addMoneyModel.isBillingAddressPresent)`, and images use `context.imageLoader` from Coil. Keeping a local wrapper around the old object-style calls would just preserve an indirection the codebase is moving away from. One thing needs a look first. If `ImageLoaderProvider` configured a custom loader with its own headers, caching or decoders, then switching to Coil's singleton could change how these images load. If the app registers its loader as Coil's default, the two behave the same. This affects the tag image, the logo and the disconnect icon on the chat screen.

The click callback is now `onAddMoneyItemClick(addMoneyList: ArrayList<*>, position)`. The body still indexes `Datum` items for `amount`, so I cast the list to `ArrayList<Datum>` and suppress the unchecked warning. The cast is erased at runtime. If this adapter ever passed items of another type, the failure would show up at `arrayList[position]` and not at the cast. The existing `isActivityUnavailable()` early return still runs before any element is touched. The index stays unchecked, as the KDoc on this method already says.

The edge cases carry over unchanged. `Color.parseColor` still throws on strings it cannot parse. That now applies to `subtitleTextColor`, `refundNoteTextColor` and the button text color, so the renamed fields need the same "#RRGGBB" form from the server. The tag image is still hidden when its string is empty. The argument headings still replace the layout text only when both are non-empty. I should also check that nothing else in the project overrides or calls the old `onItemClick` on this fragment. If something does, the compiler will catch the leftover name, since the method no longer exists on this fragment.

A test should pin the field mapping on the rendered card. The heading should equal `title`, and the subtitle text and color should come from `subtitle` and `subtitleTextColor`. The description should come from `refundNote` in `refundNoteTextColor`, and the button background should come from `buttonColor`. The tag image should be visible for a non-empty `image` and gone for an empty one. Another test should check that `onAddMoneyItemClick` with a list of `Datum` sets `selectedAmount` from the item at the given position. A third should check that `paymentBill` is built from the recharge info with `isBillingAddressPresent` passed through.